When a user applies to befriend someone, or accepts someone's request, from the send-gift dialog while not in a game room, the relation request carries the room session as its last argument. The backend should instead learn which kind of private room the action came from. This should be corrected for both the apply and the accept paths, so that relation changes made from the gift dialog are attributed to the right room type.

In NewGiveGiftDialog, the friend-relation branch runs on kApply when the status allows applying, and on kAccept when the status is kRelationBeApply. In both branches, when fromType is not RoomFromType.GAME_ROOM, it calls RelationRequests.modifyRelation. It passes the page tag, the target uid, the option, the user name, the avatar URL, the SEND_GIFT_DIALOG source value, and finally GameRoomService.getInstance().getRoomSession(). The final argument is the problem. The information that should go along with the request is the private room type, not the session. That is why I want to call modifyRelationWithTarget and pass getPrivateRoomType() instead. The name suggests that it sends the target context in the form the server expects. Changing only the argument is probably not enough, because modifyRelation's signature takes a session type. So I switch the call rather than overloading with an ambiguous type.

The GAME_ROOM branches stay exactly as they are, and so do all the other arguments. I need to confirm that modifyRelationWithTarget exists in RelationRequests with a matching parameter order. I also need to check what getPrivateRoomType returns when the user is in no private room, because the dialog can probably open outside one, and that value must not break the request. A test should pin down, for both apply and accept from a non-game-room source, that the request uses the private room type and still carries SEND_GIFT_DIALOG as its source.